Starting inspection tracking only launches the location-reporting foreground service. The silent-audio keep-alive service that helps it survive in the background is never started with it, and it is not stopped when tracking ends. It should start and stop together with tracking so reporting keeps running.

Today SwitchManage's start method puts the "type" extra on the intent for ServiceMain and starts it with ContextCompat.startForegroundService. ServiceMain calls startForeground in its onCreate. The stop method only stops ServiceMain. ServicePlay, which loops a silent sound as a keep-alive, is never tied to this switch, so the process gets no extra help staying alive while tracking. I want both services to share one on/off point. That way every caller that starts or ends tracking gets the same behaviour without handling ServicePlay on its own.

I start ServicePlay with a plain startService right after ServiceMain. It does not need the "type" extra. I stop it next to ServiceMain. The class comment should say that the switch now covers both. Whether a plain startService is allowed from the background on newer Android still needs a look.

Tests should check that ServicePlay is started after ServiceMain, and that it is stopped when tracking ends or is cancelled. Those tests need a MediaPlayer info provider set up so the silent file can load.